The share-to-apps-circle response handler calls `exitAnimation` with the raw integer 2131034140 instead of a named animation resource. The same hard-coded IDs appear across other activities. These literals break silently when the generated resource table shifts, and they hide which animation is meant. Every call should point to the intended animation by name so the project builds and behaves reliably.

In `ShareToAppsCircleResponseHandler`, all three exit paths call `activity.exitAnimation(2131034140)`: after the success-path exception toast, in the failure path that has a JSON error response, and in the failure path that has a throwable. A bare number like this only works while the build assigns that exact value, and any added or reordered resource can make it point to something else. In the sibling files, 2131034135 maps to `R.anim.page_out`, 2131034134 to `page_in` and 2131034133 to `login_in`. Going by that sequence, 2131034140 is probably the dialog exit animation, `R.anim.dialog_out`, which fits a share dialog closing. I still need to confirm that `res/anim/dialog_out` exists.

I'll swap each literal for `R.anim.dialog_out` and leave the order of toast and animation as it is. `R` is already used here for `R.string.landscape_exception`, so no import is needed. The other activities get the same replacement for layouts, strings and animations. A check should confirm the share dialog still plays its exit animation on success, on failure and on exception.